The movie intro screen is supposed to move on once the music track ends. Under MicroEmulator it never does, because the player there ends up in a state other than the one the screen waits for. The screen should leave when the track finishes on either runtime.

With music playing, once textIndex reaches 4, each frame checks MusicPlayer.getInstance().getState() == 300. Only then does it call goToScreen(5) and MusicPlayer.closePlayer(). A handset puts the player back to 300 when a track ends. MicroEmulator closes the player instead, so the state reads 0, the condition never holds, and the intro hangs. With music off the screen still leaves at once, and that path stays as it is.

I could add 0 as a second accepted value. It is simpler to ask whether the player is still STARTED (400) and treat anything else as finished, which also covers other states a runtime might report at the end. One edge case needs a look: before the track actually starts, the state might not be 400 yet. That could skip the intro early, so it is worth checking when playback begins compared with textIndex reaching 4. I also update the comment. A test should check that states 300 and 0 both lead to screen 5, and that 400 keeps the intro running.